The generated stream-id factory for the streamer fans list bottom sheet still implements `ad.c_2` and holds a `dn.a_2` fragment provider, and sibling factories in the video feature do the same. Those names are unclear. These factories should be typed against the standard Dagger factory contract and the `javax.inject.Provider` interface, so they line up with how the rest of the injection graph is written and read.

Today `StreamerFansViewModelModule_ProvideStreamIdFactory` implements `ad.c_2` and stores its fragment provider as `dn.a_2`. The field, the constructor and the static `create` all use that type. Its doc comment says the provider must yield a `StreamerFansListBottomSheet`, not a `BestFansRatingFragment`, or a cast throws `ClassCastException`. I am only changing declared types, so that cast and the `module` handling stay as they are. I plan to use `dagger.internal.Factory` and `javax.inject.Provider`, fully qualified, as the BestFans and PostStreamViewer factories do. I do not want to add imports here.

The same swap applies to the StreamChat, TopStreamersBs, TopFansMessaging, BestFans and PostStreamViewer factories, plus others still to find. The `create` signature changes, so every caller passing a `dn.a_2` needs a look. Whatever builds these factories has to hand over a `javax.inject.Provider`, probably the generated components. A test should build the factory through `create` with a provider returning a `StreamerFansListBottomSheet` and check that it compiles and supplies the id.